Code that wants a single language as a set currently has to know the name `toSet`, which doesn't read well at call sites. Callers want clearer public entry points for this. Separately, `buildFor` should register its function under the Kotlin class for the given Java class, obtained through the standard Kotlin reflection API rather than through the unclear `w8.x_2.a` helper.

Right now `buildFor` passes `w8.x_2.a(clazz)` as the key to `t.a` together with `fn2`, then returns `t.d()`. The comment says `fn2` is registered under the class's mapped type before the result is built, so the key has to match whatever lookup `t.d()` and later consumers perform. I'm replacing the unclear wrapper with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(clazz)`, which gives the `KClass` directly. I still need to confirm that `w8.x_2.a` returns an equivalent `KClass` for every class passed in. If it did something extra, such as mapping primitives, keys could stop matching. Callers of `w8.x_2.a` elsewhere may need the same update.

For the set helpers, I'm adding `languageQualifiers`, `setOf` and `singletonSet`. Each just delegates to `toSet(language)`, so their behaviour is identical by construction. Wrapping is simpler than renaming `toSet`, because existing callers keep working. A test should check that each helper returns the same set as `toSet` for a sample language. It should also check that a function registered through `buildFor` is found under the Kotlin class of `clazz`.